The MapTest scenario that moves to h2's position waits longer than it needs to before it stops polling for a conversion event. With a higher limit in place, t2's notification now shows within the brand's 5 s hold. The test should only wait as long as that requires, keeping the suite fast.

After moving the app to h2's position, the test polls up to 15 times, once a second. The condition is `i < 6 || no conversion event yet`: while it holds, it sleeps, settles the app, and adds the texts to `later`. So it always waits at least six rounds, even when a conversion event has already shown up. The comment says this minimum exists because the chain holds an ENTER for the brand's 5 s before picking a template. With a higher limit, t2's notification probably appears inside that window, so the conversion usually arrives sooner and the long forced minimum mostly wastes time.

I'll lower the forced minimum to three rounds and keep the conversion check and the 15-round cap as they are, so a slow conversion still gets time. I'll also extend the comment to explain why the shorter wait is enough. The events assertions below stay unchanged. They must still see t2's notification text in `later` and the conversion event. That is exactly what the shorter wait must not miss.